The scan history screens read the shared screen spacing through a `tokens` accessor and a `padding` field for the side inset, but ThemeTokens offers neither. As a result those screens cannot use the common spacing values. Make the existing spacing available to them under the names they expect, with no changes to the values themselves.

ThemeTokens already builds a Metrics object from the composer through metrics($composer). Metrics holds top, bottom, horizontal, inset, itemSpacing and spacing. The scan history screens look this object up as tokens(...) and read the side inset as padding. Neither name exists, so those screens cannot reach the values. I could rename the callers to use metrics and horizontal, but I would rather keep them as written and give ThemeTokens the extra names. The values must stay exactly the same, so I am not building a second spacing set.

tokens($composer) will just return metrics($composer). That means both calls produce the same values, and any later change to metrics reaches both of them. In the Metrics constructor, padding will be assigned from horizontal, so the two can never drift apart. A test should check that tokens and metrics give equal fields and that padding equals horizontal.